The InstaPic activity has methods whose names say nothing about what they do. getView and getView1 both build a row item from the back_row layout. One is for the background colour strip and the other for the pattern strip, but nothing in the names tells them apart. setUI1 is the screen setup that cascade runs, and it reads like a stray copy of setUI. Anyone reading or changing this screen has to open each method to learn its job. These methods should get descriptive names that state their purpose. Behaviour must stay exactly as it is.

In InstaPic, two loops fill backgroundColorRow and patternRow. The first runs over Util.img and calls getView(i). The second runs over Util.pattern and calls getView1(i). Both helpers inflate R.layout.back_row, so only the numeric suffix tells them apart. cascade calls setUI1 with HoardingApplication.BITMAP. That method clears layMain and rebuilds the layout, and it sits next to setUI, which has a similar job. The rest of the project is being cleaned up along the same lines: SpinnerAdapter1 becomes IconSpinnerAdapter, and the "RoungImage" classes become "SquareImage". Numbered or unclear names are the common problem, and it is worth fixing here too.

My plan is a pure rename with no change in behaviour. getView becomes getColorView, getView1 becomes getPatternView, and setUI1 becomes setCascadeUI. The names follow the data each method serves and the action that triggers it. I keep setUI as it is, because it is the main setup path and its name is not misleading next to the new one. One concern is that getView is a familiar adapter method name. InstaPic is an Activity, not an adapter, so the helper overrides nothing, and renaming it is safe on that score. Both helpers stay package-private. setCascadeUI stays public, because other code may call it.

Two comments mention setUI1 by name and need updating, or they will point at a method that no longer exists. One is the note near backgroundLayout about keeping the user's text and stickers when the photo changes. The other is the javadoc on disableall, which says it acts on whichever instance last called setUI or setUI1. Callers of setUI1, getView or getView1 outside this class, such as tests or other activities, still need a search and an update. No new test is strictly needed. Existing tests should still compile and pass, and the colour row and pattern row should still show one item per entry in Util.img and Util.pattern.